Composable content slots across the codebase are typed as the opaque class `jn0`. That name says nothing about what the values are, which are the composable lambdas produced by `lr.K` and passed into helpers like `we3.b` and `t73.j`. `ActionLambda` and its sibling holder classes should declare these slots with Compose's real composable-lambda type, so readers and tooling can tell what is being stored and passed.

`ActionLambda` keeps a `jn0` in its extra slot when built through the four-argument constructor, and that constructor always uses mode 1. In mode 0 it builds a `jn0` through `lr.K(417635459, new DispatchLambda3(...), composer)` and hands it to `t73.j`. In mode 1 it casts `extra` to `jn0` before calling `we3.b`. Elsewhere in the project the same values move through `TabBarComposable`, `SectionContent`, `ComposableSlots`, `ThemedContent`, `WrappedLambdaDelegate` and the `lr.K` result in `ErrorMessageContent`. So this is a cross-cutting retype, and editing one file alone would not compile.

I am replacing `jn0` with `androidx.compose.runtime.internal.ComposableLambda`. I am not wrapping it or adding an adapter, because these values already are composable lambdas and a wrapper would only add indirection. On the Kotlin side, several files can import `ComposableLambda as jn0` to keep their bodies unchanged, and a few also alias `ThemeValues as em3` and `Pair as ba4`. Java has no import aliases, so the Java classes have to import and name `ComposableLambda` directly. Nothing about runtime behavior should change: the mode dispatch, the `shouldExecute`/`skipToGroupEnd` branch, the `lr.K` key, the `we3.b` flags and the null-`p2` NPE all stay the same. Callers of `lr.K`, `we3.b`, `t73.j` and `fx3` still need checking to confirm their signatures take `ComposableLambda`. A test should check that mode 0 and mode 1 still render the same content and that the cast in mode 1 succeeds.